The adapters no longer compile against the current version of the multi-type adapter base library. The delegate is no longer reachable as the `multiTypeDelegate` property, and some overridden signatures differ. This category-right adapter, like the others, needs to build again while keeping its title, banner and route layouts.

SwCategoryRightAdapter sets a delegate whose getItemType returns each item's `type`. It then registers three layouts, one each for `title`, `banner` and `route`, by reading `multiTypeDelegate?` from the base class. The updated base library probably exposes the delegate only through a `getMultiTypeDelegate()` function, so the property access no longer resolves. The fix is to call `getMultiTypeDelegate()?` for each registration. I keep the three separate calls, the same type constants and the same layout IDs, so behaviour is unchanged. I don't switch to holding the delegate object passed to setMultiTypeDelegate, because the other adapters are moving to the same getter call and one pattern is simpler to read.

The same migration touches every BaseMultiTypeDelegate user. Other adapters also need getItemType to take `List` instead of `MutableList`, and some listener names change. I still need to check whether this adapter's own getItemType signature compiles. A test should confirm that each of the three types inflates its registered layout.